The tariff list on the auth screen is iterated through a cast to an unclear type, U.w_2, which says nothing about what the iterator is. The loop should state the real iterator type of the Compose state list, so the code is readable and the cast can be checked.

Inside the replace group, the auth screen gets `mainViewModel.tariffs.listIterator()` and casts it to `U.w_2`, then walks it with hasNext/next, casting each element to `Tariff`. The comment already notes that the cast fails if the iterator is some other type. `U.w_2` gives no hint of what is expected. Since `tariffs` is probably a Compose snapshot state list, its iterator is a `StateListIterator` from `androidx.compose.runtime.snapshots`. I will cast to that, add the import, and update the comment to name the type.

I could drop the cast and iterate the plain `ListIterator`, which would remove the failure the comment warns about. But I'll keep the change small and leave the loop and cast structure as is. What still needs a look is whether `StateListIterator` is public in the Compose runtime version in use, and whether other places reference `U.w_2` the same way. A test should show the rows for a non-empty tariff list and an empty column for an empty list.